Incoming call sessions never start as connected, even when the call payload asks to be auto-accepted, because the flag is read under a misspelled key. The check that disables an already-handled session also has to keep working against the message store's lookup.

Today the parser reads `ss.connected` with `JsonUtils.getBooleanOr(jo, "autoAccpet", false)`. A payload that sends `autoAccept` is never matched, so the default `false` always wins and auto-accept is silently lost. I want to read the correctly spelled key. First I still need to check what the sender actually writes. If old payloads really use the misspelling, reading only the new key drops their auto-accept, and I would have to decide whether to read both.

The duplicate guard calls `MessageDao.existsByCode(ss.sessionId)` as a boolean. Its lookup probably now returns the stored record or null, so the condition has to test for `!= null`. If it is left alone it won't compile, or it will misread the result. The behaviour must stay the same: a known session id sets `enabled = false` and returns early.

Tests should pin down these cases. `autoAccept: true` gives `connected = true`. A missing key gives `false`. A stored sessionId yields a disabled session, and an unknown sessionId continues on to `CallSignHelper.parseCallSign`.